The model-building code in MApplication writes the last entity, index and relation ID/UID pairs by calling a helper on PathHelper. A filesystem-path utility is an odd place for a FlatBuffers struct writer, and the dependency is confusing. The ID/UID pairs should be written by code that belongs with the ObjectBox model types. The model bytes produced must stay the same.

Right now, when MApplication builds the model buffer, it takes golbalBuilder.c, e and g, each with its UID in d, f and h. For each one that is non-null, it writes an ID/UID struct into fields 4, 5 and 7 of flatBuilder through PathHelper.createIdUid. The comment says c, e and g are always set earlier, so all three pairs are always written. The odd part is that the struct writer sits in util.PathHelper, a class whose name points to file paths and has nothing to do with the ObjectBox model schema. That makes the model code hard to follow and ties it to an unrelated utility.

I'll have the three calls use IdUid.createIdUid from io.objectbox.model, with the same arguments and field slots, and swap the PathHelper import for IdUid. I'm not renaming or editing PathHelper in place because that would leave the schema struct in the wrong package. I still need to check that IdUid provides createIdUid with an int id and a long uid, writing the fields in the same order. I also need to check whether anything else still uses PathHelper.createIdUid, and whether PathHelper has other users. A test should build the model and compare the bytes against the output from before the switch, so that fields 4, 5 and 7 decode to the same ID/UID values.